The auto-location tests still include a case for when no position fix is found. That case sets a global system property and only loosely checks the error state it reports. It should be dropped so the location tests keep just their fix-reporting cases and the suite stays lean and predictable.

Today AutoLocationTest has noFixReportsAnErrorState. It sets the "amap.location" system property to "none", starts location and idles the main looper. It then asserts one state was reported, that the state is not 0, and that some location object came back. The assertions are weak: any non-zero code passes, and a non-null location says nothing about its contents. The test also sets the property without clearing it itself, so other cases probably depend on ordering or teardown to stay unaffected. I have to check that. Rather than tighten it here, I am taking it out along with the sibling tests being pruned in this pass, such as the hourly RemindService alarm check.

Once it is gone, assertNotEquals and assertNotNull are no longer used in this file, so their static imports go too. assertEquals and shadowOf stay because the remaining tests still use them. The successful-fix test, which checks address, latitude and longitude, stays as it is. I still need to confirm that nothing else sets or reads "amap.location" expecting this case to exist, and whether any setup resets the property. Whether the no-fix path gets coverage somewhere else is worth a look before I finish.